Saving the stock group order and names back to the local cache gives wrong names. Each stored group gets the model's bkName instead of its name. The save also hands over the same live list it was built into. Stored groups should keep the correct group names, in model order.

The loop goes over the models and looks up each stored group by its sn minus 33. For each group found, it sets groupName from model.bkName and groupSort from a running counter. Groups missing from the cache take no slot, so the sorts stay consecutive from 0. Then groupInfoModelList goes to saveAllGroups. The name is read from the wrong field: the group name should come from model.name. Other code that creates and updates groups, such as the group-creation path, uses getName(), so name is probably the right source. I leave the sort counter and the skipping of unknown sns as they are.

I also pass saveAllGroups a fresh ArrayList copy instead of the live list. The saver then cannot be affected if the list is changed again later, or the other way round. This probably needs a check against how saveAllGroups holds its argument. A test should check that saved groups carry model.name, keep sorts 0..n-1 in model order, and that changing the source list after the call does not alter what was saved.